Subtitle cues in the video player lose their styling, such as italics, colours and other spans, once padding spaces are put around them. A cue with no text also turns into the literal word "null". Both should render correctly, still with the spaced-out look.

For event -99056, SubtitleCover pulls an Array<Cue> from the bundle. It rebuilds each cue with its text wrapped in two spaces on each side, then passes the list to exoSubtitles. The wrapping is string concatenation: "  "+it.text+"  ". That turns the CharSequence into a plain String, so every span is dropped. A cue whose text is null, such as a bitmap cue, comes out as "  null  ".

I build the padded text with a SpannableStringBuilder, appending the original CharSequence between the space strings so its spans survive. If text is null, I return the cue untouched instead of rebuilding it. Setting the builder as text on buildUpon() should keep everything else about the cue. Nothing else in the class needs to change. A test should check that a styled cue keeps its spans, with the padding added, and that a cue with null text passes through unchanged.